dp-to-pixel conversion is scattered across several helpers with different names (dipToPx, dip2px, pxToDip) in the frame utility class and a separate common display utility. Screens like the live video player, topic grids and publishing pages size views inconsistently as a result. We want one place for dp/px conversion so layout sizing is uniform and easier to maintain.

In the live video player activity, the GoodsBuyPopup is sized by the screen width from DensityUtil2.getScreenWidth and a 350dp extent from DensityUtil2.dipToPx. In landscape the width is the screen width and the height is 350dp. In portrait the two are swapped. Elsewhere the codebase mixes dipToPx and dip2px from DensityUtil2 with dp2px and px2dp from com.ixlelor.artgoer.common.DisplayUtil. That is two sources of truth for the same arithmetic. The plan is to trim DensityUtil2 to screen width and height only, with its class comment pointing to common.DisplayUtil for dp/px. Every call site then has to move to DisplayUtil.dp2px. Rounding could differ slightly between the helpers, so I'll confirm DisplayUtil rounds the same way.

For this activity I import DisplayUtil and swap the two dipToPx calls. I keep the DensityUtil2 import because getScreenWidth stays there. The landscape/portrait branch logic stays as it is. Other callers such as TopicViewHolder3, SendTopicActivity, GalleryCardHelper and TopicGroupHomeActivity need the same swap. TopicGroupHomeActivity also switches from pxToDip to px2dp. I still need to search the whole project for remaining dipToPx, dip2px and pxToDip callers so nothing breaks the build. A test should pin that the popup dimensions in both orientations equal the screen width and 350dp converted via the display density.